Web-page status is carried in the app-wide AppStatusCache, which has opaque fields such as statusBody, statusValue and sessionKey. The trace session state already models the same data. Web status should use the trace session state type so that the persisted web status and the in-memory web status in TraceManager share one clear, typed model.

Right now getWebStatus builds an AppStatusCache from SharedPreferences, and saveWebStatus takes one in. TraceManager keeps webStatus and pendingWebStatus as AppStatusCache. It stores the label in statusId, the session id in statusBody, the event label in sessionKey and the category in statusValue. These names say nothing about what the fields hold. SessionState already has userId, sessionId, start and end time, title, url and reset(), and appStatus already uses it. So I am switching the web status over to SessionState rather than renaming fields on AppStatusCache. That keeps the trace package off app.cache. The cache body already calls setUserId and setSessionId, so this file mostly needs its signatures, its import and its local changed.

The null behaviour has to stay the same. A null context or an exception returns null. Keys that were never written read back as null strings and -1 times. A null string removes its key on save. Every caller of these two methods must move to SessionState in step, and other callers still need a look. A test should save a SessionState and read it back, checking that the fields survive. It should also check that a null field comes back null and that missing times come back as -1.